The item-properties handler is hard to read. A helper is named toDataItem, but it returns the item's container, not a data item. The first selected item is also taken from a pointless array clone. Tidy it up so the code says what it does, with no change in behaviour.

Today the handler streams the current structured selection and casts each element to LibraryItem. It collects them into an array, clones that array, and takes element zero. That result goes to a private method called toDataItem, whose Javadoc says it returns the container of the item and whose return type is ChildrenContainer. The clone has no effect, because nothing else holds the array, so indexing the fresh array directly gives the same element. The name toDataItem misleads readers into expecting a data item, so I'm renaming it containerOf to match what it returns.

Both edits are local to this file. The method is private, so only the call site in execute needs updating. Behaviour stays the same, including the existing exception when the selection is empty. A test, if any, should still check that the first selected item's container is the one whose properties are shown.